On the coupon screen, if the user rotates the device and then picks an unused coupon, the pick does not reach the caller. The screen should close and return its result exactly as it does before rotation, so choosing a coupon at checkout keeps working after any configuration change.

NotUsedFragment takes its NotUsedBack listener only as a constructor argument and stores it in a non-null mBack. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor. That path cannot supply the listener, so the recreated page never gets the callback wired. The picked coupon that the adapter passes to backPosition then has nowhere to go. The host activity is probably the object that implements NotUsedBack in the normal flow, but that is worth confirming in CouponActivity.

I plan to give the constructor parameter a default of null and make mBack nullable, so the system can build the fragment. In onAttach, if mBack is still null, I set it from context cast with as? to NotUsedBack, which covers the recreated case. A listener passed in explicitly still wins. backPosition becomes a safe call, so a host that does not implement the interface simply ignores the pick instead of crashing.

Saving the listener in arguments is not possible for an object, so falling back to the host is the natural option. Moving everything to a fragment result API would be a larger rework. A test should recreate CouponActivity, wait for the list to load one coupon, and click it. It should then assert that the activity is finishing with result code 1.